The post-call survey screen is out of step with the rest of the SDK. It still imports Analytics, R and CallSession from an old package. It reads the role and the survey through accessors that no longer match the current session and use-case model. Its buttons depend on separate listener classes. It needs to build against the consolidated com.lanmezo.universal packages. The positive button should still lead to the survey and the negative button should still just dismiss.

SurveyActivity imports Analytics, R and CallSession from sdk.core.app. Other classes, such as MyVideoProducerWrapper and the thumbnail container, are moving to com.lanmezo.universal, and the CallSession there exposes `config` rather than `agent`. So the role lookup has to become session.config.getRole(). The participant accessor is getButton(), yet it returns a Usecase.Survey, which is confusing. It becomes getSurvey(), which probably means the Usecase.Participant2 side needs the same rename, and I need to check its other callers. The dialog wires its positive button to SurveyPositiveListener and its negative button to NDContactNavigator, whose name says nothing about what it does here. The positive button only needs to call redirect() and the negative button only needs to call finish(), so two short lambdas are clearer than helper classes that hold a reference to the activity. I need to check whether either class is used anywhere else before I remove it.

The role logic does not change. HOST and any other non-guest role read the survey from getAgent(). ATTENDEE and GUEST read it from getGuest(). Null participants still leave the survey null, and Survey.with plus isValid() still guard the result. A test should check that each role gets the right participant's survey, that a null participant gives no prompt, and that the buttons redirect or finish.